The good-detail header binding class does not compile. Its setData method and executeBindings read and write a field named data, but the field for the bound data variable in the generated base binding is probably mData. The binding should store and read the model through that field so the header shows the good's details again.

HeadActivityGoodDetailBindingImpl extends HeadActivityGoodDetailBinding. It assigns the incoming CommonGoodDetailModel to this.data in setData, then sets dirty flag 0x1L. In executeBindings it copies this.data into a local before checking dirtyFlags against 0x3L. Data-binding base classes normally declare the variable's field as mData, so this.data probably resolves to nothing, or to something else. Either way the build breaks, or the model never reaches the bindings. I'll check the base class to confirm the field name before relying on it.

The smallest fix is to change both references to mData. I don't want to add a data field to the base class. That would leave two fields holding the same value, and any getter on the base would return a stale one. The local variable data in executeBindings keeps its name, so the later reads such as dataName and dataMaxLotteryNum stay as they are. A test should pin down that after setData and executePendingBindings, the name and max lottery number from the model appear in the bound views.